The request handler that serves `media` URIs to the image loader is hard to work with. It extends its base class, overrides its methods and builds its result through short, unclear names: `x`, `v`, `a`, `b`, `x.a_2`, `request.d`, `r.d_2`, `b.e.b.j.a`, `b.a.g.e`. Nobody can tell from reading it which loader hooks it implements or what it returns. I want it written against the image-loading library's and Kotlin runtime's real public names, with behaviour unchanged, so it is readable and maintainable like the request classes around it.

Today the handler extends `x` and overrides two methods. `a(v)` accepts a request when `b.e.b.j.a` reports that `request.d.getScheme()` equals "media". `b(v)` reads the path segments of `request.d`. If there are at least two, it takes the first segment via `b.a.g.e`, returns null when that is null, and switches on it. Per its comment, it yields a result only for "thumbnails". `loadThumbnail` pulls a mini thumbnail (kind 1) from MediaStore through the app context's content resolver and wraps it in `x.a_2` with `r.d_2.DISK`. The nested helper also has a constructor taking a `b.e.b.g` marker.

None of this logic is wrong. The problem is that every image-loader and Kotlin runtime type and call goes through an opaque alias. Reading the usage, these map to Picasso's `RequestHandler`, `Request`, `RequestHandler.Result` and `Picasso.LoadedFrom`, with the request's `uri` field. The Kotlin helpers map to `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `DefaultConstructorMarker`.

I'll switch imports and references to those real names rather than add local wrappers or aliases. Wrappers would only add another layer of indirection. The neighbouring request classes are getting the same treatment: OkHttp's `Request`/`Response` and `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull` replace `com.c.a.*` and `b.e.b.j`. The overrides become `canHandleRequest` and `load`. The in-code comment that names `b.a.g.e` should be updated to name `firstOrNull`, so it stays accurate.

One edge needs care. `@Override` only compiles if the names and parameters match the base class exactly. Some Picasso versions declare `load` with an extra network-policy argument, so the library version the project depends on still needs a look. Other callers of the helper's marker constructor, or of `loadThumbnail`, probably need the same renames and should be checked.

Behaviour must stay identical. The two-segment guard, the null check on the first segment, "media" as the scheme, MINI_KIND and DISK as the load source should all be preserved. A test should pin down several cases:
- `canHandleRequest` is true for a `media` URI and false for another scheme.
- `load` returns null for a URI with fewer than two segments.
- `load` returns null when the first segment is not "thumbnails".
- A thumbnail result reports DISK as its source.